In the feed list, the single-image layout of a post loads its picture with a bare Glide callback that is not bound to the image view. When rows are recycled or the screen is left, the load is not tied to the view's lifecycle. Images can then land on the wrong row, or loads can go on longer than needed. The picture should still arrive at full original size, but it should be bound to that view.

Right now the one-image branch of DongTaiAdapter calls Glide.with(holder.itemView).asBitmap().load(bean.getImages()) into an anonymous SimpleTarget<Bitmap>. The onResourceReady of that target sets the bitmap on iv1 by hand. SimpleTarget is deprecated and has no link to iv1. Glide can't cancel an earlier request on that view when the holder is rebound, so a slow earlier load may overwrite a newer row's image. SimpleTarget also defaults to the original size, which the existing code probably relies on to measure the image before laying out iv1.

I'll switch to a BitmapImageViewTarget built on iv1 and keep the existing onResourceReady override, so whatever sizing or setImageBitmap logic sits there still runs. A view target would normally size the load to iv1's measured bounds. Since this layout likely needs the real dimensions, I'll add override(Target.SIZE_ORIGINAL) to keep today's full-size behaviour. That means importing Target and BitmapImageViewTarget and dropping the SimpleTarget import. A good check is fast scrolling through mixed posts: each single-image row should show its own picture at the correct aspect ratio.